The splash screen's startup flow should run reliably: wait for the privacy-consent answer, close if the user declines, and otherwise initialize the SDKs and navigate on. Today it relies on an unclear call on the activity's lifecycle scope, so this sequence cannot be trusted to start.

In onCreate, after the signature check passes, the SplashActivity starts its work through `lifecycleScope.g { ... }` and exits early with `return@g`. Inside that block it suspends on `awaitPolicyConfirm()`, finishes the activity if consent is refused, and only then calls `AppInitializer.init(application)` before navigating. The name `g` is unclear. It is not a coroutine builder I can rely on, and nothing in the imports brings one in, so the suspending body has no well-defined way to start. I will use the standard `launch` builder from kotlinx.coroutines. Launched on `lifecycleScope`, the job is tied to the activity's lifecycle and cancelled on destroy.

To do that I import `kotlinx.coroutines.launch` and change the early exit's label to `return@launch`, because the label has to match the lambda's builder. The block's behaviour otherwise stays the same. A test should check three things. Declining consent finishes the splash without calling `AppInitializer.init`. Accepting it initializes the SDKs and then navigates. Destroying the activity while the consent prompt is open cancels the work without a crash. Any other use of `g` elsewhere in the project probably needs a look too.